Screens that care about bottom-tab navigation have no clean way to learn when the active tab changes, or when the user taps the tab that is already selected. Today they can only hook into generic back-stack callbacks. The router should let callers subscribe to and unsubscribe from tab changes, receiving the tab index, current fragment and open dialog. Re-tapping the current tab should return that tab to its root screen, as users expect.

Right now FragmentNavigator keeps a list of plain Kotlin lambdas in backStackChangedListeners. When the back stack changes, it invokes each one with transactionManager.tabIndex, currentFragment and activeDialog. Nothing on AppRouter reports tab changes, even though it extends TabNavigator, and re-tapping the selected tab does nothing. I want a separate registry, tabChangedListeners, typed with ComposableContent3<Int, Fragment?, Fragment?> from callbacks. That matches the new AppRouter declarations and leaves the existing lambda listeners alone. I notify it from the same dispatch point, straight after the back-stack listeners, with the same three values. activeDialog is a DialogFragment, so it fits the Fragment? slot. Because invocation is just it(...), ComposableContent3 probably needs to be a functional type or expose invoke, and that still needs a look. For reselectTab, transactionManager.reset() is the closest existing operation, but I have to check that it really pops the current tab to its root rather than clearing every tab.

Removal goes by equality, so callers must keep the same instance to unregister. Adding a listener inside a callback would break the forEach, which is worth keeping in mind. Tests should check that the tab listeners fire after the back-stack listeners with the correct index, fragment and dialog, that removing a listener stops its calls, and that reselectTab leaves only the root fragment.